Asking Koin for MainViewModel fails because its factory looks up an OrderRepository by type. The repository module binds a SystemRepository, not an OrderRepository. The main screen's view model, and the others that depend on the same repository, should resolve and be built without errors.

ViewModelFactory26 builds MainViewModel by resolving Application, UserRepository and OrderRepository in turn, each by class with no qualifier. The comment above that call notes that a missing definition throws. The repository module registers LoginRepository, UserRepository, SpaceRepository, HomeRepository and SystemRepository as singles, but no OrderRepository. So resolving MainViewModel probably throws at the third get. The fix is to resolve SystemRepository in that slot and cast to it, keeping the argument order Application, UserRepository, SystemRepository. I need to check that MainViewModel's constructor actually takes SystemRepository third. I could add an OrderRepository binding instead, but that would bring back a type the rest of the wiring no longer provides.

The same mismatch exists in the factories for OrderDetailViewModel and CountDownTimeVM, so each of them needs the same switch, along with its import. Any other code that still expects OrderRepository probably needs a look too. A test should start the app and get MainViewModel, OrderDetailViewModel and CountDownTimeVM from Koin, then assert that each one resolves without an exception.